The view lookups in RV_Two_Adp's ViewHolder, and in the other adapters and activities, still carry explicit casts on findViewById results. Newer SDKs flag these casts as redundant. The code should drop them so the warnings go away, with no change in behaviour.

In RV_Two_Adp's ViewHolder, main_Relative, iv_Icon and txt_AppName are each assigned from itemView.findViewById with a cast to RelativeLayout, ImageView or TextView. In recent SDK levels findViewById is a generic method whose type is inferred from the field being assigned, so these casts are redundant and only produce lint noise. I'll remove them and leave everything else alone. That includes the cast of getLayoutParams to RecyclerView.LayoutParams, which is a real narrowing that the comment says depends on main_Relative being the row root. It also includes the width, the margins and the click listener.

Removing the casts does not change types at runtime. If an ID ever pointed at the wrong widget, the ClassCastException would still happen at the assignment, as it does now. The same cleanup goes into RV_one_Adp, RV_Three_Adp, the BaseAdapter holders, ShareActivity and ExitScreen, so the project stays consistent. There is no logic to test beyond a build and a quick check that the rows still inflate.